In RequestTask.call(), the values from the request and JSON futures are read through explicit downcasts even though each future should already say what it produces. Those casts hide the real types and would mask a type mismatch. The futures should declare their result types so these reads need no casts.

Right now call() takes this.second as a RequestFuture and this.third as a JsonFuture, calls get(), and then casts the results to RequestInfo and JSONObject. The cast is needed because the future types probably expose get() with a raw or Object return type. The proper fix is in those future types: RequestFuture's get() should return RequestInfo and JsonFuture's get() should return JSONObject, perhaps through a generic parameter or a narrower return type. Once that is in place, the result casts here become redundant and I can drop them. I keep the casts on the fields themselves, since first, second and third are still loosely typed.

I leave the ResponseInfo read from PipelineStage.output alone. That output's type is a separate question, and I won't claim it changes. Other places that call get() on these futures probably have the same casts and should be checked. The blocking behaviour, and the unhandled InterruptedException and ExecutionException noted in the comment, stay as they are. A test should confirm that track() still receives the same RequestInfo and that the compile succeeds without the casts.